The owned-gallery load path runs its own copy of the refresh steps: fetching flag, progress bar, loading text, hiding the error view, marking the update service valid, then filling the list. That copy can drift from the shared refresh behaviour. Loading should run the same refresh sequence as every other refresh, so behaviour stays consistent.

Right now `loadGallery` launches an IO coroutine on the fragment's `lifecycleScope`. It bails out if `isPaused` is true when the coroutine starts. Otherwise it calls `setFetchingPhotos(true)`, `showProgressBar(true)`, sets the `loading_bottom_progress` text, hides the empty view's error, calls `galleryRepository.setUpdateServiceValid(true)` before filling, and then calls `fillGalleryRecyclerView(loadRequest)`. I plan to pull that sequence into a single refresh task built from the controller and the load request. I run it inside the same coroutine, with the pause check still ahead of it.

The task gets `null` as its third argument. I still need to check what that parameter means and whether callers elsewhere pass something non-null. The task has to keep the same order: the update service is marked valid before the fill starts. A test should pin down that order, confirm the UI flags are set before filling, and confirm nothing runs when the controller is paused at coroutine start.